The OBJ loader's test coverage only checks faces written with slash-separated indices ("f 1//1 2//1 3//1"). Faces written as bare vertex numbers ("f 1 4 2") also need to load when a model has no texture coordinates. Each such face should get the same default texture coordinates, so both kinds of file render correctly.

Right now the test for a model without texture coordinates loads a single slash-style face. It expects three indices in the glDrawElements call and one default UV triple: (0,0), (1,0), (1,1). Nothing checks the plain "f a b c" form, which many exporters write when they leave out normals and UVs. The parser may split on slashes and assume certain fields are there, so bare indices probably need handling that still has to be checked in the loader.

I am extending the existing test rather than adding a new one, so a single file mixes both face styles. That is the realistic case, and it proves the two paths agree. The second face is "1 4 2", so VERTICES must define a fourth vertex; that still needs a look. The test should pin down six draw indices. It should also check that the default UV triple repeats for the second face: twelve floats read from the same argument, 3, of the glTexCoordPointer call.